When a card search started with readCard is stopped through stopReadCard, the caller's listener receives two results: the 2 (stopped) from stopReadCard, and then a -4 (no card) once the search loop notices the readers were closed. The interface promises a single EMVCardReaderResult per read: 1 found, 2 stopped, -4 none, -1 failure. Apps that react to each result, for example by showing a timeout message after the user cancelled, behave wrongly. A stopped read should deliver exactly one result, the 2, and a read that simply times out should still get its -4.

Today readCard keeps the listener in the static sOperationListener, and the search loop runs until a card is found, the timeout passes, or the kernel is closed. stopReadCard checks EMVKernelInterface.isOpened(), closes all readers and the kernel, and sends 2 to sOperationListener. That closing also ends the loop, which then sees that no card was taken (isGettedCard is false), closes again and sends -4 to the same listener. The existing comment even documents this double report. So both paths report against one shared field, and nothing marks the result as already delivered.

I want each read to have a single owner of its result. A small synchronized method that hands out sOperationListener and clears it at once does that: whichever path takes it first reports, and the other finds null and stays silent. In stopReadCard I take the listener before closing the readers. If I took it afterwards, the loop could wake on the closed kernel and take it first, and the caller would get -4 instead of 2. A flag such as "stopped" would also work, but it needs resetting per read and still leaves a race on the shared field. Taking the listener ties "who reports" to the listener itself. The -4 branch in the loop uses the same method and checks for null. The comment above it should say that a stopped read no longer gets -4.

The found-card branch still reads the field its own way. I should check that it cannot clash with a stop either, and that readCard sets a fresh listener each time. A test should start a read with a long timeout, call stopReadCard, and check that the listener gets exactly one result with code 2. A plain timeout should still give exactly one -4.